The class that serves per-package icons, labels and the icon map is called `AppCache`, which hides what it actually does for every caller. It should be renamed so the name says it provides app labels and icons. Callers should keep working unchanged.

Today `AppColorCache` looks up a package's icon through `AppCache.instance.getIcon(packageName)`. It then derives a dominant color from the bitmap, or falls back to the dark blue background color when there is no usable bitmap. That logic is fine. The problem is only the name `AppCache`: it suggests a generic cache, while callers use it for icons, labels, package names and the icon map. Since the class is being renamed, I update this reference in place rather than adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same singleton.

The color fallback and the package-name special cases stay as they are. Only the provider's name changes. Other callers need the same edit: the organizer list and settings, the lock window, the boost and battery saver screens, and junk clean. They also need their imports fixed. I still need to check for any remaining `AppCache` references, possibly in reflection or keep rules. A build is the main check. A test could assert that `getIcon` on the renamed instance still returns the drawable this color lookup consumes.